The show path for the messages banner in MessagesSubscriptionCoroutine repeats the same slide-in animation in both branches of its visibility check. Only the hidden-banner setup should stay conditional. Then a later tweak to the entrance timing or easing has one place to change, and the two paths cannot drift apart.

Right now, when the banner should be shown, the code checks the container's state. In one branch it first sets `alpha` to 0 and makes the view `View.VISIBLE`. The comment says this also resets a leftover negative-height offset from an earlier slide-out. Then it runs `container.animate()` with `translationY(0f)`, `alpha(1f)` and a 300 ms duration. The `else` branch runs that exact same animation chain and nothing more. The only real difference is the preparation step, so the duplicate is a maintenance hazard rather than intended behaviour.

I'll keep the preparation inside the `if` and move the single animation call after the block, so both paths share it. Behaviour stays identical: an already-visible banner just animates to translation 0 and full alpha as before. The slide-out path in the outer `else` is untouched. A test should check that both starting states end at `translationY` 0, `alpha` 1 and `VISIBLE`, with a 300 ms animation.